Call sites that sign IoT API requests use an unreadable one-letter helper, `anetwork.channel.aidl.o.v` (and `o.k`), to add the user id plus one extra parameter. The calls should use a descriptive name, so maintainers can tell what the helper does without opening it. Behaviour must not change.

In the SOS group fragment, both the member-deletion path and the leave-group path call `o.v(BaseApplication.session, params, "userid", "im_group_id", im_group_id)` on a fresh `SignedParams`. Each then adds one more param and calls `buildSignedParams()`. Nothing in the name `o` or `v` says that it puts the user id and a key/value pair into the builder. Elsewhere, `o.k` does the same and also returns the built result. I'm renaming the holder to `ResultCheckerShortcuts`, `v` to `putUserIdAndParam`, and `k` to `putUserIdAndBuild`. The names say whether a call returns the builder's output, which keeps the two variants distinct. Wrapping the calls in a new helper would only add another layer of indirection.

The arguments and their order stay exactly as they are, so the parameters that get signed are unchanged. Every caller has to move at once, in Kotlin and Java, including files that import `o` directly. Those imports need updating too, or the build breaks. Other callers probably exist beyond the ones I know about, so I'll search the project for any left-over `o.v` or `o.k` references. A test should confirm that the signed parameter set for `delAlertGroupMember` and `leaveAlertGroup` is identical before and after the rename.